When an event listener unregisters itself from inside its onInfo callback, the event loop breaks. The other registered listeners can miss the event, and the failure can escape the handler. Listeners should be free to unregister during a callback while every other listener still gets the event. Separately, if registering with the service fails once, later registrations never retry it.

The handler iterates directly over mListeners for the info, error and raw-command-return messages, holding the mListeners lock. An unregister call made from inside a callback on the same thread re-enters that lock and changes the collection mid-iteration. If mListeners is an ArrayList, as seems likely, the next iterator step fails. That happens outside the per-listener try, so the remaining listeners miss the event and the exception leaves the handler. I'll iterate over a fresh ArrayList copy instead. A CopyOnWriteArrayList would also work, but a copy keeps the field's type untouched and matches the same fix in the sibling update manager. One consequence: a listener removed by an earlier callback still receives the current event, and one added during dispatch waits for the next.

Registration has a related flaw. Only the first local listener registers mAccessoryListener with the service. If that call throws RemoteException, the listener stays in the list, the size never returns to 1, and no later call retries. Removing eventListener on failure lets the next registration try again. The test should pin down that a self-unregistering listener and a second listener both get exactly one info event.